The shop-mall status update does not delete every product once a shop has more than 25 matching rows. When sold-out products are removed, or modified products are removed because of the mall preferences, some rows survive every run. Any error in this job is swallowed without a trace, either for one shop account or for the whole run, so nobody can tell it failed. The per-product "deleted" messages are also wrong: after the first real deletion, later products are reported as deleted even when nothing happened to them. Every matching product should be processed, and the log should be accurate.

Today `SoldOutProcess` walks each shop code and shop sequence. It takes the first `ShoppingmallDTO` as the shop info and hands off to `procSoldout` or to the modified-product deletion routine. Both routines split `allcount` into pages of 25. A count of 0 still yields one page, so the cleanup runs once. Each routine then loops `i` from 1 up to `totalpage` and calls `ShopProductDao.get().getShopProductInList_V2(25, i, ...)` for each page, deleting the qualifying products on that page.

That ascending order is the bug. Once page 1's rows are deleted, the rows that were on page 2 probably slide down into page 1's window. Fetching page 2 then skips a full page's worth of products, and the last pages may come back short or empty. With one page nothing goes wrong, which is why small shops look fine. The cure that needs the least rework is to walk the pages from `totalpage` down to 1. Deleting rows on the last page does not move any row that sits on an earlier page, as long as the query keeps a stable ordering, and I still need to check that in the DAO. Another option is to always re-fetch page 1 until it comes back empty. But rows that do not qualify for deletion would stay on page 1, and that loop would spin or need extra bookkeeping. Another is to gather every row first and delete afterward, but that changes memory use and the progress messages. Going in reverse keeps the page count, the messages and the per-page logic as they are. I'll apply it to both routines and note the reason next to the page arithmetic in `procSoldout`.

The second problem is in the per-product reporting. After each delete, `cnt` is added into `resultCnt`, and the message is guarded by `resultCnt > 0`. After the first success, every later product on the page gets logged through `setValueBackProd` as "쇼핑몰에 해당 상품이 존재하지 않아 삭제 처리합니다." or as "정상적으로 삭제 처리되었습니다.", whether its own delete touched anything or not. The guard should test `cnt`, the count for the current product. `resultCnt` still adds up for whatever uses it later.

Third, the inner `catch (Exception e)` around each shop sequence is empty. The loop continuing is intended, since one bad account should not stop the others, but the failure has to be visible. I'll report it with `setValueBack`, using `shopcd` and `shopseq`, because `shopInfo` may be the very thing that failed, for example on an empty list. The outer catch just does `return`. It should also report the message with `setValueBack` instead of exiting silently. I'll update the comment on the inner try so it says failures are reported.

For edge cases, a count of exactly 25 gives one page, and 26 gives two. Reversing the order changes nothing for a single page or for a zero count. If a shop's data changes during the run, the counts can still drift, but that risk was there before.

The tests should give a shop far more than 25 rows, say thirty extra rows, all of which the mall stub knows about, for both the sold-out path and the modified-product path. After `SoldOutProcess`, only the expected survivors should remain (P6 in the sold-out case, P2 in the modified case), and the option-table row count should match. With ascending paging those assertions would fail, because rows past the first page would be left behind.